When the phone is offline and the user taps OK on the diary sharing screen, the app shows the "share empty" message and closes the screen. It should say there is no internet connection and keep the screen open so the user can retry once back online. Separately, email validation rejects addresses whose top-level domain is longer than four letters; any domain of two or more letters should pass.

In the OK handler, the final else branch shows R.string.share_empty. The offline test reaches that branch, so it is probably the connectivity check failing. Control then falls through to the step that finishes the activity when every share flag is still true, and nothing was started, so the screen closes with a misleading message. I'll show R.string.no_internet_connection there and break out before the finish step, so the activity stays open. That matches the message the invite-link path already gives offline. The test should assert that toast text and that isFinishing() is false.

isEmailValid caps the TLD at {2,4}, which rejects longer real domains. I'll change it to {2,}. AppUtil.isEmailValid holds the same pattern, so both need changing to stay in sync. Tests should pin a five-letter-or-longer TLD passing and a one-letter TLD still failing.